The theatre video player screen has three problems. Tapping the like icon on a favourited video shows it as un-liked but sends a favourite request to the server, and tapping it on an un-favourited video does the opposite, so the saved state ends up inverted. Choosing a video from the list, previous/next, auto-advance or the initial launch id starts playback without going through the normal video-info load the screen depends on. Leaving the player also shuts down the app-wide video cache that other screens still use. All three should behave correctly.

The click handler for the collect icon reads the state tag to decide what to do. In the branch commented as cancelling the favourite, it sets the tag to false and shows mov_like_n, which is right. But it then calls presenter.favorite. The other branch sets the tag true, shows mov_like_y, and calls presenter.unfavorite. The icon and the server request disagree. I will swap the two presenter calls so the cancelling branch calls unfavorite and the collecting branch calls favorite. The tag and image handling is already correct, so it stays as it is.

Every place that picks a video calls presenter.playVideo with an id. That covers the list click, the previous button, the next/auto-advance path (including the fallback to adapter.findFirstFreeId), and the point after the movie list loads where the "id" extra is played. The screen relies on the video info arriving first: showVideoInfo sets proxyCache and fills in the videoInfo used by the collect button. So playVideo is probably the wrong entry point, and presenter.loadVideoInfo is the one that leads through showVideoInfo. I will switch all of these call sites together so no path still skips the info load. The VIP checks around them stay unchanged; only the call made once a video is allowed changes. I still need to check in the presenter that loadVideoInfo takes the same id and ends in showVideoInfo.

In freeMemory, the activity shuts down proxyCache when it is non-null. That cache is the app-wide video cache, and other screens keep using it after this activity finishes, so shutting it down here breaks them. The fix is to leave it running and keep a short comment saying why, so nobody adds the shutdown back. The rest of freeMemory stays: removing adapter resources and clearing videoPlayer callbacks. The album presenter does shut down its own proxy cache in onDestroy, but that one belongs to that screen, so it is a different case.

Edge cases. If findFirstFreeId returns empty, the toast path is unchanged. Tapping the like icon twice in a row should now send favorite and then unfavorite, in that order. Because the null guard on proxyCache goes away with the shutdown, a screen that never loaded a video no longer has a null risk here either.

A test should open the activity against the stub server and check that playback follows a video-info load for the launch id and for previous/next. It should tap the collect icon on a video in each state and check that the request sent matches the icon shown. Finally it should destroy the activity and confirm the shared video cache still serves another theatre screen.